The Robolectric test classes for the player screens, track info and playback each carry their own copies of the same plumbing. They bind AudioService, drain the started-service queue, idle the main looper and stand up a small HTTP server. The copies are drifting apart. The AudioService built for binding is never destroyed after a test, and one test has to hand-roll a second server context because the shared server only serves a fixed body. The plumbing should live in one place, every test should clean up what it binds, and a served body should be able to change mid-test.

Right now PlayerScreenTest sets up its own AudioService in setUp. It builds the service with Robolectric.buildService, then registers its binder through setComponentNameAndServiceForBindService so the screens get it when they bind. tearDown stops the HTTP server and winds down the activity controller, but it never calls onDestroy on that service. Whatever the service holds, such as a MediaPlayer or receivers, stays alive into the next test. TrackInfoTest has the same setup, written slightly differently, and the same missing cleanup.

runServices here idles the main looper and then pulls each intent from getNextStartedService. AudioService intents go to audio.onStartCommand. Any class ending in _PlaylistManager is built and has its protected onHandleIntent invoked by reflection through a private handle method. A private static idle wraps the main looper's idle. Timed waits call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) inline. PlaybackTest probably has its own version of much of this as well. I want all of it in TestHost, which already owns media durations, mounted storage and the HTTP server. I'll add idle(), idle(millis), bindAudio() and runServices(audio), plus a handle(intent) for IntentServices. The screen tests then only keep what is specific to them. I'm not making a base test class: TestHost is already the shared piece every test calls into, and static helpers keep the test classes independent.

The refresh test for the 8119 screen shows where serve falls short. It serves a fixed byte[], so the test serves a dummy "/none" path and then adds its own "/playlist.m3u" context that reads the m3u field on every request. That field changes during the test, so the body must be read when each request arrives, not when the server starts. I'll have serve take a Callable for the body and call it per request. A Callable rather than a Supplier lets m3u.getBytes("UTF-8") throw its checked exception without a wrapper. The refresh test then needs a single call with a proper audio/x-mpegurl content type. TrackInfoTest's serveStatus only has to wrap its bytes in a lambda.

SetRingtoneService is currently run by building it and calling onHandleIntent directly. To keep one route for IntentServices, I'll send it through TestHost.handle as well. That builds the service class named in the intent's component and invokes onHandleIntent reflectively. handle has to keep turning ReflectiveOperationException into an AssertionError so failures stay visible.

Other things need to change alongside. tearDown must call audio.onDestroy(), and TrackInfoTest's tearDown must do the same for its service. The imports that only the local helpers used (ComponentName, Looper, Duration, StandardCharsets) go away. Call sites switch to a static import of TestHost.idle. LocalBroadcastManager is a process-wide singleton, so receivers registered by an earlier test can hear the next one. Clearing its instance in TestHost.setUp fits the same cleanup goal. PlaybackTest keeps a list of its service controllers for the same reason, though I still need to check how it tears them down.

The existing assertions are the test. The current time still has to read "0:01" after idle(1000), with the seekbar no more than 15 ms behind the service position. The paused time label still has to blink on and off across two 500 ms steps. The ringtone copy still has to match the asset's length. The refresh test still has to show five rows, with "Song X" before the refresh and the new contents after it. A test that leaks an AudioService or a broadcast receiver into its neighbour should no longer pass or fail depending on the order the tests run in.